The picture-handling dialog, which offers save and QR-scan actions for a long-pressed image, refers to its QR-decoding, image-loading and dialog calls through short, unclear names such as `l`, `q`, `u`, `a()` and `b(view)`. These are not the documented public names of the QR library, Glide or the support dialog classes the project builds against, so the class is hard to read and probably does not compile. It should use those libraries' real public types and methods. The dialog must behave exactly as before: dismiss on item click, add the QR entry only after a successful decode, and open URI results.

This dialog builds a list of actions for an image. It loads the image as a bitmap through `ImageLoader.loadBitmap` with an anonymous target. In that callback it stores the bitmap and tries a QR decode, and it adds a QR entry only when decoding succeeds. `decodeQrCode` copies the pixels into an int array, wraps them in a luminance source and a binarizer, and runs a QR reader. It catches three decode exceptions and returns null for any of them. `handleQrResult` parses the result, and if the type is URI it casts to the URI result and reads the URL. The dialog's click handler ends with `a()`, and `onCreateDialog` returns `new AlertDialog.Builder(...).b(view).b()`.

The problem is the vocabulary. Every third-party reference here uses a name whose meaning is unclear: `com.google.a.l`, `c_2`, `d.a_2`, the exceptions `i`, `d_2`, `g`, the Glide target `com.bumptech.glide.f.a.f` with an override named `a`, and the builder calls `b(...)`. None of these matches the public API of ZXing, Glide, `DialogFragment` or `AlertDialog.Builder`, so the code cannot be checked against their documentation and probably fails to build against the published artifacts. The related files are getting the same treatment. `ImageLoader` now implements the indicator library's `loader.ImageLoader` and uses Glide's `DrawableTransitionOptions`, `CenterCrop` and `RoundedCorners`, and other screens move to `EventBus`, `FragmentPagerAdapter` and `PgyUpdateManager`. This class has to follow.

I map each reference one-for-one to its documented counterpart. The result becomes `com.google.zxing.Result`, the source becomes `RGBLuminanceSource`, and `BinaryBitmap` wraps a `HybridBinarizer`. `QRCodeReader.decode` replaces the reader call, and the catches become `NotFoundException`, `ChecksumException` and `FormatException`. Parsing goes through `ResultParser.parseResult` and `getType()`, and the URL comes from `URIParsedResult.getURI()`. The Glide target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, the click handler calls `dismiss()`, and the builder uses `setView(view).create()`. I could switch to `MultiFormatReader` or a different binarizer while I'm here. I won't: the existing code clearly uses a QR-only reader with a hybrid-style binarizer, and changing either could change which images decode. This pass should change names only.

Edge cases stay as they are. A bitmap with no QR code still returns null through one of the three catches, so no QR entry is added. A parsed result that is not a URI still falls through the switch and is ignored. The book-detail prefix handling, where the last path segment becomes the book id, is untouched. The pixel array is still width times height ints, so large images cost memory the same way the comment describes. `onResourceReady` has to match Glide's signature exactly. Otherwise `@Override` fails and the class does not build.

Some things need a look elsewhere. `ImageLoader.loadBitmap` has to accept a `SimpleTarget<Bitmap>` or a supertype, and I still need to confirm its parameter type. The `qrResult` field type changes to `Result`, so anything assigning it must produce that type. The build's dependencies must provide ZXing core with the client result parsers, Glide's request target and transition packages, and the support `DialogFragment`.

For tests, there are four things to check. A generated QR bitmap that encodes a URI should decode to a non-null `Result`, and `handleQrResult` should route it as a URI with the expected URL. A plain bitmap should make `decodeQrCode` return null without throwing. After the bitmap loads, the adapter should contain the QR entry only when decoding succeeded. Clicking any item should dismiss the dialog.